The nested `Builder` inside `ErrorDialog` has a generic name that is easy to confuse with other dialog builders at call sites. It should be called `ErrorDialogBuilder`, with every screen updated to the new name and each dialog behaving exactly as it does now.

Today the camera permission listener builds two dialogs with `ErrorDialog.Builder(activity)`. In `onPermissionRationale`, per its comment, proceeding asks for the permission again and declining closes the screen. In `onPermissionDenied`, accepting calls `activity.finish()`. A bare `Builder` reads ambiguously next to other builders, probably Android's own dialog builders. Renaming the nested class to `ErrorDialogBuilder` makes each call site say what it constructs.

I am renaming outright instead of keeping `Builder` behind a typealias, because an alias would leave two names for one thing. That means every caller must switch. That includes the pincode, coupon, QR, phone auth and modify handlers, among others. One of the NorsariaAuth load-error callers also calls `showError()`, which I change to `show()`. Other callers may need a check for the same issue.

The message resources and actions stay as they are. A test should confirm that the rationale dialog still re-requests the permission or finishes the activity, and that the denied dialog still finishes it.